The balance bonus of 500 coins, added to the current user's "Users" document, is written as a separate read followed by a write. If other balance changes land in between, such as review payouts, owner deductions or auto-approve rewards, one update can overwrite the other, and coins are lost or duplicated. The bonus should be applied atomically, so that concurrent balance changes always add up correctly.

Right now BalanceIncreaseListener is an OnSuccessListener. It receives an already-fetched DocumentSnapshot of the user, parses the "balance" string, adds 500, and then issues a separate update on the same document. Between the get and the update, any other writer can change "balance", and this listener then writes back a stale value plus 500. The same pattern appears in the neighbouring balance listeners, which I'm moving to Firestore transactions as well, so this one should follow suit.

I'll make the class a Transaction.Function. It will read the user document through transaction.get and write the new value through transaction.update on the same reference. Firestore then retries the whole function if the document changes underneath it. Nothing depends on the result, so apply returns null. The null-balance path keeps its existing Intrinsics failure, which now surfaces as a failed transaction instead of a crash in a listener. Whatever currently attaches this listener to a get() probably needs to call runTransaction with it instead; that call site still needs a look. A test should run two increments concurrently and check that the balance rises by exactly 1000.